In the group rate worker list, every piece-work worker's row shows the same completed-lots figure. That figure is the total for all selected time sheets, not that worker's own output. Each row should show only the lots delivered by that worker, so supervisors can check and pay each person against what they actually produced.

In the piece-work branch of the bind logic, holder.validated gets its text from getPieceWorksCompleted(selectedTimeSheets), and that value is formatted with job?.pieceworkUnitName. The existing helper counts pieces over the selected time sheets with no reference to the row's worker, so every row shows the same number. The bind logic already has the worker (a Worker_Attendance) in scope. I'll add an overload that takes that worker, walks each selection's timeSheets, and keeps only sheets where ID.User.`is`(timeSheet.getUser_id(), workerAttendance.user_id) holds. I'm keeping the old function untouched for now because other code may still want the group total, which still needs a look.

For a matching sheet I take the first segment's getNumberOfLotsDelivered(), treat null as 0.0, and truncate it to Int. Sheets with no segments are skipped so indexing can't fail. I believe this matches how the existing helper counts, but I should confirm it, because later segments are ignored. A test should cover two workers with different lot counts, a null lot value, and an empty segment list, and should check that each row shows only its own worker's total.